Several lines in the Component class run past the project's line-length limit: the private constructor's signature, the eagerness expression in toString(), and the return statement in Builder.build(). They break the style rules and are hard to read in narrow editors and side-by-side review. They should be wrapped to fit, with no change to behavior or output.

The long lines in Component are the private constructor's parameter list, the nested conditional in toString() that maps instantiation to "eager", "eager in default app" or "lazy", and build(), which copies providedInterfaces and dependencies into new LinkedHashSet instances and passes factory and instantiation. Each is a single statement, so wrapping alone fixes them. I'll break the constructor and the build() call after a comma with a continuation indent. I'll break the conditional before its first ":" so each choice stays readable.

I could turn the conditional into an if/else chain or pull the set copies into locals, but that changes structure in a pass meant only for line length and adds review noise. So I'm keeping the expressions as they are. The same kind of wrapping goes into EventBus, ComponentContainers and ComponentRuntime, where only comments are too long. Since nothing runs differently, the existing tests should pass unchanged. The toString() string is worth checking because its text is visible. The line-length check should also be re-run to confirm nothing in these files is still over the limit.